The message handler for the circle/moments screen is hard to read. In the branch that receives a page of posts, the list is called `rs` and the load mode is a bare `arg1`, so the meaning of modes 0, 1 and the rest is not clear. In the branch that scrolls toward the row being commented on, the row is called `linearlayout`, which says nothing about what it is. I want local names that describe their contents, so the next person can follow the load and scroll logic without tracing callers. Behaviour must not change.

In the `what == 103` branch, `msg.obj` is cast to an `ArrayList<HealthRecord>` of posts, and `msg.arg1` picks one of three modes. Mode 0 resets `pageNum` and `allLoaded`, replaces `statusList`, and shows or hides `noFriendText` depending on whether the list is empty. Mode 1 does the same replacement and then calls `finishRefresh(0)`. Any other value appends to the list and calls `finishLoad(0)`. In the scrolling branch, the code fetches the child view at `commentPosition - getFirstVisiblePosition()`. It returns false if that view is null, computes `commentBottom` from the view's bottom plus the status bar and header heights, and scrolls. None of this logic is the problem. The names `rs`, `arg1` and `linearlayout` just hide what the values are, so I'll rename them to `posts`, `requestMode` and `row`.

I'm only renaming locals. I could promote the mode values 0 and 1 to named constants, or split each mode into its own method. But the callers that set `arg1` need a look first, and that is a wider change than this cleanup calls for. The existing comment about `getChildAt` taking a relative position already explains the null return, so it stays as it is. The `i` for the first visible position is left alone in this pass. The companion cleanup in `SendCommentCallback`, renaming `d` to `comment` and `msg1` to `message`, follows the same idea and has no effect on this handler.

Edge cases don't change. An empty post list in mode 0 still shows `noFriendText`, and a null row still ends the scroll early with false. Because only locals are renamed, a test should simply confirm that behaviour is unchanged. For each of the three modes, it should check the resulting `statusList` contents, the `pageNum` and `allLoaded` reset, and that the correct refresh-layout finish call is made. It should also check that a scrolled-out comment row returns false without scrolling.